The logs screen composable no longer resolves against the libraries the project builds with. Its imports point at fully qualified Compose and Kotlin locations, such as the runtime, UI, material3, foundation and the Kotlin function and Intrinsics types, but in our dependency set those classes sit under different, short package names. Two members it calls, the modifier materialization helper and the node companion's deactivated-node assertion accessor, are also exposed under other names. The file should reference these classes and members as they actually exist, so the screen compiles and behaves the same as the neighbouring screens being moved over at the same time.

Today `LogsScreen` imports most of its building blocks from the usual fully qualified Compose and Kotlin packages. That covers `Composer`, `ComposerKt`, `Updater`, `ScopeUpdateScope` and `CompositionLocalMap` from the runtime, `ComposableLambdaKt` from the runtime internals, `Modifier`, `Alignment` and `ComposedModifierKt` from UI, and `MeasurePolicy` from layout. It also pulls `ScaffoldKt` from material3, `BackgroundKt`, `ScrollKt` and `ScrollState` from foundation, `PainterResources_androidKt` from UI res, and the `Function0` through `Function3` interfaces and `Intrinsics` from the Kotlin jvm packages. The body already mixes in short member names such as `Updater.i`, `Updater.d`, `Updater.g`, `SizeKt.C` and `PaddingKt.p`. Those only make sense against the library set where the classes sit under short packages, so the imports and the calls disagree.

So the cause is a resolution mismatch rather than a logic bug. In the artifacts we compile against, the runtime classes are under `h1`, the UI core types under `x1`, foundation's background and scroll under `y`, material3's scaffold under `e1`, painter resources under `b3`, the composable lambda helper under `p1`, the measure policy under `u2`, the function interfaces under `s10`, and `Intrinsics` under `t10`. Why the packages carry these names is unclear to me, but the other screens being updated alongside this one use the same mapping. The accessibility settings screen and the story content both move to `h1`, `x1`, `y`, `e1`, `p1`, `s10`, `t10` and `u2`, so I follow that mapping exactly rather than inventing my own.

Beyond imports, two call sites need member renames. In the inline Column layout emission, `ComposedModifierKt.materializeModifier(scaffoldComposer, columnModifier)` becomes `ComposedModifierKt.f(...)` with the same arguments. `nodeCompanion.getApplyOnDeactivatedNodeAssertion()` passed to `Updater.g` becomes `nodeCompanion.a()`. I could wrap these in local helper methods that keep the descriptive names, but no other screen does that. Adding a wrapper layer here alone would make this file the odd one out, so I keep direct calls and stay consistent.

Several things stay as they are. `kotlin.Unit`, the `app.resources.DrawableIds` import, `animation.DimensionsKt`, and the domain and viewmodel imports are unaffected. The neighbouring Column setup calls also keep their names: `getCurrentCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `ComposeUiNode`, `SizeKt`, `PaddingKt` and `ColumnScopeInstance` references keep whatever imports they already have. One edge case is the order of the `Updater` calls around the node companion. The deactivated-node assertion must still be applied at the same point, between the composite key hash and the modifier, so I only swap the accessor name and leave the sequence alone.

Other files need the same treatment, and some already have it in flight: the accessibility screen, the story content, and the support screen with its heavier renames like `e1.ai_2` and `h1.c0_2`. The remaining screens that still import the old locations probably need a pass too. I should search the project for leftover fully qualified Compose runtime and Kotlin jvm imports. I also need to check that nothing in this file relies on a class I have not remapped, for example any `ComposerKt` trace helpers used further down in the body.

For verification, the main check is that the module compiles with this file resolving every symbol. A UI or screenshot test of the logs screen should then confirm the scaffold, the scrollable column with its header background and padding, and the painter resource all still render. It should also confirm that intents still reach `LogsViewModel` as before.